The statement classes for the `alternate` table, AlternateUpdateStatement among them, extend an unclearly named base class `x0.f_2`. They override methods called `d()` and `g()`, and they take a `WiseplayAppDb_Impl` database. This makes it hard to tell what each class does or how it connects to Room. They should read as ordinary Room entity adapters tied to the project's records database, so the code is easier to maintain.

Today AlternateUpdateStatement extends `f_2`. Its constructor passes a `WiseplayAppDb_Impl` to super and keeps the `AlternateDatabase` reference. It overrides `d()` to return the `UPDATE OR ABORT` SQL and `g()` to bind an `AlternateRow` into a `SupportSQLiteStatement`. Judging by those two overrides, `f_2` is probably Room's `EntityDeletionOrUpdateAdapter`, with `d()` as `createQuery` and `g()` as `bind`. So I want to extend `androidx.room.EntityDeletionOrUpdateAdapter` directly, rename the overrides to match, and take `db.RecordsDb_Impl` as the database. I could add a readable subclass on top of `f_2`, but that keeps the unclear layer and only hides it. Pointing at Room's own type makes the contract explicit.

This cannot be done in one class alone. The sibling delete, insert-ignore and insert-replace adapters for `alternate`, plus the `idempotent` ones, need the same treatment. The insert classes map `g_2` to `EntityInsertionAdapter`. Whatever builds these adapters has to pass a `RecordsDb_Impl`, which still needs a look. The SQL text and the binding logic stay exactly as they are. A test should run an update through the DAO against an in-memory database. It should check that indexes 1 to 8 bind in column order, with NULL for a missing adjust or accessory and 1 or 0 for alreadyAllocated, and that index 9 matches on `abandoned_inline_playback`.